Validation failures in the pluggable database request code are not part of any method's declared contract. The request setters, the copy path through `modify()`, `buildPdbCreationEntity`, `getCreateFromSnapshotQuery`, and the small path and name helpers can all reject input with `BadRequestException`, but no signature says so. New open service broker handlers need to build and validate these requests. Every point where bad input can be rejected should be visible to the compiler, so each caller must handle it or pass it on, and a bad request reliably becomes a 400 response rather than escaping unnoticed.

In `PdbRequest`, each Builder setter checks a non-null argument through a `ParameterValidateHelper` method before storing it. `setPdbName`, `setSourcePdbName` and `setSnapshotName` use `validateRestrictNames`. `setSnapshotScn`, `setSnapshotTimestamp` and `setSnapshotMode` use their own validators. The storage, file path, filename conversion and boolean setters follow the same pattern. A null argument leaves the earlier value alone, except in `setPdbName`, whose comment says a null clone name throws `PDBNameRequired`. `setTempSize` validates and then discards the value. The protected copy constructor chains every setter, so `modify()` revalidates every value of an existing request. `buildPdbCreationEntity` pulls values out of the plain properties map and runs them through the same checks. None of these signatures admit that they can fail.

I want `BadRequestException` to be checked, so the compiler tracks where a request can be rejected. That means every method that throws it, directly or through a call, must declare it. The code also relies on it fitting under `ServletResponseException`: the new `CDBServiceHandler.provision` declares only `ServletResponseException` yet throws `BadRequestException` inside. So the change is the declaration itself. I will add `throws BadRequestException` to every setter, to the copy constructor, `modify()` and `buildPdbCreationEntity`. I will add it to `getCreateFromSnapshotQuery` as well, which probably reaches a validating call while it assembles the statement; I need to confirm which one.

The alternative the code suggests is to catch the exception inside each setter and rethrow something unchecked, or wrap it at the Builder boundary. I am not doing that. It would hide the very contract I want visible, and it would lose the `Reason` payload that turns into the 400 body. Declaring the exception keeps the thrown object unchanged and just moves the handling decision to the callers, who know whether they are in a servlet that can answer 400.

The same applies outside this class. `PDBNameValidator`'s constructor throws `BadRequestException` for a bad name. So does `Path`'s constructor for a null or empty path, and `Filename` inherits that through `super(path)`, so `Filename` has to import and declare it too. The comment on `PDBNameValidator` notes that a null name gives `NullPointerException` rather than `BadRequestException`. The new handler checks both names for null before constructing validators, so that path is covered there, but other callers still need a look. Beyond these files, every caller of the setters, `modify()`, `buildPdbCreationEntity`, `Path` and `Filename` elsewhere in the project has to catch or declare. I need to go through those compile errors one by one rather than blanket-wrap them.

Behaviour is otherwise unchanged. The validators are the same, null still means "keep the earlier value" for the optional setters, and `setPdbName` still insists on a name. The only visible difference is at compile time.

Tests should pin down the runtime contract that the signatures now advertise. An invalid restricted name passed to `setPdbName` or `setSourcePdbName` should raise `BadRequestException`, and so should a malformed SCN or timestamp and a boolean string other than true or false in any case. `modify()` on a valid request should succeed and return an equivalent builder. `buildPdbCreationEntity` should throw `BadRequestException` when the map carries a bad value. A null clone name should still produce the `PDBNameRequired` failure. `Path` and `Filename` with an empty string should throw `BadRequestException`.